When a scene is printed through the software print renderer and the page's imageable area does not start at the page corner, the picture comes out in the wrong place. It should fill the imageable area at its offset, as the other print path already does.

Today the software painter treats the viewport origin as if it were already relative to its own buffer. `SoftwarePainterBase` sets `_xOffset` and `_yOffset` from `viewport.getOriginX()` and `getOriginY()` directly. The clear fill in `SoftwarePainter` computes `xstart` the same way. The finished `_image` is then drawn at 0,0. When printing, the window is the imageable area, so an origin such as 150,0 is added inside the buffer instead of placing the buffer on the page. The picture is shifted or clipped, and it lands at the page corner instead of at 150. My fix is to work in window-relative coordinates: subtract `_window`'s origin wherever the viewport origin becomes buffer pixels, in both the offsets and the fill start, and draw the image at the window origin. I am not translating the Graphics instead, because the buffer indexing itself would still be wrong.

When the window origin is 0,0, which is probably the usual on-screen case, nothing changes. The test should print with a `SoftwareRenderer`, `FULL_PAGE` scale and an imageable area of 200 by 200 at 150,0. It should check that the square is red at points between 200 and 300 across, and not red just outside that range.